If the player flings or presses the Back key while the puzzle game screen is still loading, the game can crash, because the game state is not set yet. These inputs should simply be ignored until loading finishes. Users who swipe or press Back early should not lose the app.

Until loading completes, mState on the game screen is null. The comment in the fling handler says as much and notes that, unlike the other handlers, it switches on mState without checking for null. In Java, a switch on a null enum reference throws a NullPointerException, so an early fling crashes. The key handler has the same problem on its Back branch. That branch switches on mState right after the diamonds-dialog case, with no null check.

The smallest fix that follows the pattern of the other handlers is to skip the switch while mState is null. In fling I guard the switch itself and leave super.fling running first. For Back I fold the null test into the else-if condition. That means a Back press during loading falls through to whatever the rest of the handler does, probably returning false. It does not exit, which seems acceptable. I also update the comment so it stays accurate. A test should send a fling and a Back key before loading ends and check that nothing throws.